The ticket details screen is hidden inside its module, so other parts of the app cannot open it by class. The ticket-selection analytics event also reports a missing last refresh as -1 minutes instead of "no value". Make the screen public and pass a real nullable refresh interval.

TicketDetailsActivity is declared internal. Its siblings, TopupsListActivity, TopupDetailsActivity and TimetableActivity, are being opened up the same way, so the visibility change is simply dropping the modifier. In the branch that tracks a selected active ticket, the code reads lastRefreshDate from the heartbeat preferences. If there is a date, it builds a Minutes value between that date and now, unwraps it with ?.minutes, and falls back to -1. That -1 means "never refreshed" but looks like a real number. The tracker is moving to a property-style API (Tracker.tracker), and I want selectedActiveTicket to take the Minutes? directly, so I stop unwrapping and pass the nullable value through.

That only works if selectedActiveTicket's parameter is Minutes?. Its declaration needs a look and probably a change, along with every other caller and each tracker implementation, which now decides how to report null. Edge cases are a null lastRefreshDate and a refresh date in the future, which would give negative minutes. A test should check that a null date reaches the tracker as null and that a known date yields the expected Minutes.